Screens observe view-model data with calls like `subjects.liveDataObserve { … }`, which reads as if the observable owned the method rather than the activity. The sliding start button also takes its done action through a Java-style setter. Observation should read as an activity call, and the slide action should be assignable directly. The screens should show the same data and react to the slide exactly as before.

Inside `examInfoInitializer` I work in an `apply` block on `ExamInfoViewModel` and call `subjects.liveDataObserve` and `classRooms.liveDataObserve` as extensions on the observable. `DemonstrationActivity` does the same with `demoPersonInfo.info`. Reading these calls, it is unclear which object is the receiver and which owner the observer is tied to. I plan to change the helper to a plain call on the activity that takes the observable as its argument, which probably means the helper in `AppBaseActivity` gets a new signature. Every call site then has to move to `liveDataObserve(x) { … }`, including the ones in files I'm not touching here.

The observer bodies don't change. Empty subject or classroom lists are still ignored, so the previous selection stays on screen. In the demonstration screen, `updateTopInformationBar` and `setInfoList` can take a read-only `List`, because they only read the list or copy it. That widening is probably needed because the observed values now arrive typed as `List`. `SlideRelativeLayout` needs `onSlidingDoneAction` to be a settable property so the button can be assigned a lambda, and its other callers need a look.

A test should check three things. An emitted non-empty list still updates the adapters. An empty emission leaves the previous subjects and classrooms in place. Finishing the slide still runs the action, including the check that at least one classroom is selected.